When I fill in a QIP form, save it, and then press upload without leaving the screen, the answers I typed are not reliably sent to the server. Saving and then uploading from the same screen is a normal workflow, so the uploaded entry must carry exactly the answers entered, and the saved entry should end up marked as uploaded.

ActivityQIPForm keeps the answer views for each question in questionMap, a hashMapOf keyed by QIPQuestion. My guess is that QIPQuestion has value-based equality, probably as a data class, so its hashCode depends on fields such as answer1. Saving probably writes the typed answers back into those question objects. Each key's hash then changes after it has been stored, and later lookups during upload miss their buckets. That would explain why the upload sends nothing, or stale values, for questions whose answers were just saved.

I could rebuild the map after each save, or key it by question index. Keying by object identity is simpler, because the map really pairs each question instance with its own views. IdentityHashMap does exactly that and changes nothing else. The other places that read questionMap still need a look to confirm that none of them depends on equal-but-distinct question objects matching. The test should go through the real path: set the document number, type "Front" in the first answer, save, wait for "Save Successful", press upload, and wait for the form to finish. It should then parse json_data from the submit_qip_entry.php request and check that answer1 is "Front", and check that the single stored entry is marked uploaded.